On the bar chart screen, loading earlier data jumps further back on each tap. In hour mode the first load moves the start back 24 hours, but the second moves it back another 48, for 72 hours in total. Each load should reach back one fixed step: a day in hour mode, two hours in minute mode, an hour otherwise. That way no data is skipped between loads.

In the confirm handler of BaseBarChartActivity, startTime is parsed, shifted back, and written back on every confirm. The shift is the step multiplied by refreshIndex: 24 in hour mode, 2 in minute mode, 1 otherwise. Since the shift is taken from the already moved startTime, the offsets compound instead of adding evenly. The second confirm reaches back twice the step and leaves a gap of data that is never fetched. The existing comment even records the 72-hour total as if it were intended. The fix is to drop refreshIndex from the shift and move back exactly one step each time. refreshIndex then only counts loads against the limit checked earlier in the handler. The other option is to compute from a fixed original start times refreshIndex. That would need a separate saved value, and the running startTime already gives the same result. I'll correct the comments to say 48 hours in total.

The line and minute chart activities have the same pattern and need the same fix. A test on the station chart should load earlier data twice and check that getPeriodTimeDataWh's startTime lands exactly two days before the initial start.